The ISAPI request classes for the alarm host, among them ConfigCardRequest, are full of explicit casts that the generic types already make redundant. Results of super.remote() and wrap() are cast back to the class's own result type, the result of the execute() call on the user-device ISAPI call is cast to UserDeviceResp, and the incoming argument of rawRemote is cast to ConfigCardInfo. This noise hides what each request actually does and gets copied into new request classes. The code should read without these casts, with no change in behaviour, return values or error handling.

ConfigCardRequest extends BaseDataRequest with ConfigCardInfo as its first type parameter, so remote(), wrap() and rawRemote's argument are already typed as ConfigCardInfo. Still, remote() casts super.remote() to ConfigCardInfo, and remoteLocal() and localRemote() cast each branch of their ternary over wrap(fetchConfigCard). rawRemote casts its already ConfigCardInfo parameter into an unused local. In fetchConfigCard, the result of execute() on ISAPIHelper.userDeviceApi.isapi(serial, "100076", apiData) is cast to UserDeviceResp before reading data. Probably that call is declared to return UserDeviceResp, and the sibling requests (CommunicationGetter, ChannelCapabilityRequest, CertificationStandardRequest, ConfigRemoteCtrlRequest, ControlOutputRequest2) follow the same pattern, so I drop the cast there too.

I only remove the casts. I keep the rest as it is: the identical ternary branches, the unused configCardInfo local in rawRemote, and the existing comments. Collapsing the ternaries or deleting the local would be a separate cleanup, and keeping the edit to casts alone makes it easy to review. If a cast were actually narrowing, for example if wrap() or isapi(...).execute() were declared with a wider or raw type, removing it would fail to compile. So the compiler is the real check, and I should confirm the declared return types of wrap, super.remote, and the API's execute. A cast on a null value passes at runtime and removing it changes nothing, so a null fetchConfigCard result behaves as before.

The same kind of edit runs across the other request classes in the package. The parseJson(..., X.class) casts go too, which suggests parseJson is generic in its class argument. That should still be confirmed per call. Tests should pin that remote(), remoteLocal() and localRemote() return the same wrapped ConfigCardInfo as before, and that an AXIOM-envelope exception from parseResponse is still thrown from fetchConfigCard.